Several static fields on CarrotFantasy have names that mislead readers. The Tencent share dialog is called adHelper, the Sina dialog is just dialog, the WeChat supported-API version is loadCount, and the reset-confirm listener is dismissListener. Rename them to say what they hold, so the share and reset code and its tests are easier to follow.

The names don't match what the fields hold. adHelper holds a TencentShareDialog, not anything ad-related. dialog holds the SinaShareDialog, which is ambiguous next to alertDialog and progressDialog. loadCount stores the result of api.getWXAppSupportAPI(), which is compared against TIMELINE_SUPPORTED_VERSION to choose timeline or session. dismissListener is a ResetConfirmClickListener used as the reset dialog's positive button, so it confirms rather than dismisses. I'm renaming them to tencentDialog, sinaDialog, wxApiVersion and resetConfirmListener. Types and initializers stay as they are, so behaviour doesn't change.

These are package-visible statics, so every reader has to be updated in the same pass. That covers the show and dismiss cases in PaymentInitHost, the WeChat send in shareHelper, and the direct field accesses in the Sina and Tencent share tests. I should still search the project for other references, including any in native or JNI glue. No new test is needed: the existing share tests compiling and passing against the new names is the check.